Equality checks in this codebase are spread across two unclear helpers, `lc2.c` and `Checks.areEqual`. In the Compose lambda's key-hash check and elsewhere, readers cannot tell what the comparison means. I want every such check to use Kotlin's standard null-safe equality helper, with behaviour unchanged.

In the Compose lambda, the `setContent` branch compares the composer's current value, `c2.L()`, against `compositeKeyHash` through `lc2.c`. It calls `ip0.r` when the composer is inserting (`c2.S`) or when the values differ. The name `lc2.c` says nothing about what it checks. Other files do the same kind of comparison through `Checks.areEqual`. Two spellings for what is probably one null-safe equals make the code harder to read and to trust.

I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The same swap goes through the sibling files: PreferenceValue, SkinChangeListener, RotationCommand, InsetsHolderNode and others. I'm picking the standard intrinsic rather than keeping `Checks`, because it is the known Kotlin helper. It needs a look that `lc2.c` and `Checks.areEqual` really are null-tolerant `equals` with no extra rules. Once all callers are moved, the leftover helpers may be unused. A test should pin that the insert path and the changed-hash path still call `ip0.r`, and that an equal hash with `S` false does not.